The order status request, and the other signed requests, build their signature starting from the device ID. They should start from the app's private key instead. The `sign` value probably does not match what the server expects to check, so these requests can be rejected.

Right now `buildOrderStatusParams` reads `BaseRequest.deviceId` into a local. It joins it with appId, session and order_id, with no separators, and passes that string to `sign`. The map holds app_id, session, order_id and the resulting sign. The only wrong part is the first piece of the signed string. I could make `sign` itself prepend the key. But every builder passes `sign` a fully assembled string, and some use a StringBuilder, so changing `sign` would shift them all. It could also double the prefix on any caller I miss. Swapping the source field at each call site, and updating the doc comment, is the narrower fix.

The same pattern sits in SearchParams, EvaluateParams, OrderIdRequest and DepositResultRequest, and they need the identical swap. I still need to look at the others. I should also check that `BaseRequest.privateKey` is set before any builder runs. If it is null, it would be concatenated as the text "null", just as a null order_id is. A test should give fixed values and assert that `sign` equals `sign(privateKey + appId + session + order_id)`. It should also assert that the map still carries only app_id, session, order_id and sign, with the private key never sent as a parameter.